Light masking for hidden caves treats the light arrays as if they were indexed by section number. On the wire, though, there is one array per set mask bit, lowest bit first. So when only some sections carry light, the masker nulls the wrong arrays or misses the right ones. It also leaves null holes and stale counts behind, and the client then reads light for the wrong sections or gets a malformed packet. After masking, the sections at or below the hide line should be dark. Every other section should keep its own light array in mask order, with the counts matching.

Today maskLight walks the light sections from 0 up to sectionCount + 1. It stops once the bottom of a section, minWorldY + ((index - 1) << 4), rises above hideY. For each section index it calls clear on both the sky and the block light. That clear unsets the mask bit and sets the empty-mask bit, which is fine. Then it nulls arrays[index], and that is the bug. The arrays are packed: position n holds the n-th set bit of the mask, not section n. When the sky mask is full the two happen to line up, which is probably why the old test passed. Block light is usually sparse, though. If only sections 3, 5 and 10 are lit, index 3 points at nothing valid, and section 10's array could be nulled instead. On top of that, a null left inside the array and an unchanged count no longer agree with the cardinality of the mask.

My plan is to first collect the hidden section indices into a BitSet, using the same loop bounds. Then I rebuild each array list by walking the mask's set bits while keeping a running position. I keep arrays[position] only when its bit is not hidden. After that I remove the hidden bits from the mask and add them to the empty mask. The result goes back through setSkyLightArray and setBlockLightArray, with the counts set to the new length. Patching the arrays in place can't work, because removing an entry shifts every later position. Rebuilding is simpler and leaves no nulls behind.

A section counts as changed if its mask intersects hidden, or if any hidden bit is missing from the empty mask. If neither holds, clear returns null, so that light is left alone, and when both return null the method reports false. When arrays is null, or shorter than the mask implies, I guard on position < arrays.length and skip the missing entries rather than throw. Sections below the world (index 0) stay covered by the existing bounds.

A test should give sky light in every section and block light only in 3, 5 and 10, with each array tagged by its section number. After masking, it should check that the surviving arrays still follow mask order, that the counts equal the array lengths, and that sections 0 to 6 are empty. The client-side integration tests that read light per position probably need updating as well, so they check actual Y levels instead of whole LightData objects.